Several Robolectric tests each build the same stored Barolo fixture by hand. These include the "My wines" test, the cellar screen test and the rating reminder test. The fixture is wine 21 named "Barolo" and its 2016 vintage 31. The copies can drift apart, and they bury what each test is really about. I want one shared way to put that wine and vintage in the database, so each test states only its own user-vintage setup.

Today MyWinesActivityTest.listsTheStoredUserVintages builds a Wine (id 21, name "Barolo") and saves it with insertOrReplace through DatabaseHelper.getWineDao(). It then builds a Vintage (id 31, wine_id 21, year "2016") and saves it through getVintageDao2(). Only after that does it insert the UserVintage that points at vintage 31. MyCellarActivityTest and RatingReminderAlarmReceiverTest repeat the same block word for word. The UserVintage rows all depend on vintage 31 existing, so these ids have to stay in step across every test.

I'll move the block into a small static helper in the soltator.database package, next to DatabaseHelper, so any test package can import it. I prefer that over a shared base class, because the tests use different runners and keep different fields. The helper must keep insertOrReplace, so calling it again in one database does not fail. The UserVintage inserts stay in each test, since their values differ: the user, the count, the review id. Each test should then drop its Wine and Vintage imports. The existing assertions are what pin this down. The list, the bottle count and the reminder must still find "Barolo" 2016 through vintage 31.